The broadcast receiver nested in MainActivity is named MainActivityHelper, which hides that it receives the "kr.co.melsara.refresh" broadcast and refreshes the main screen. Anyone reading the handler runnables that hold a reference to it cannot tell its role. It should carry a name that states its purpose.

MainActivity declares an inner BroadcastReceiver called MainActivityHelper. Its doc comment says it receives "kr.co.melsara.refresh" and refreshes the main screen on the UI thread. It exposes the enclosing activity through a public field named activity. The field holding the instance is already called refreshReceiver, so the class name is the part that doesn't fit. RefreshTaskRunnable and UpdateTaskRunnable in app.home.handlers import the nested type and store it as their owner.

I'm renaming the class to RefreshReceiver rather than adding a wrapper or alias, since it's a plain rename with no change in behaviour. Both runnables need their import, field type and constructor parameter updated. The refreshReceiver field declaration in MainActivity needs updating too. Other references to MainActivityHelper elsewhere in the project still need a search. There's no logic to test beyond the project still compiling and the refresh broadcast still reaching the receiver.